Decoding partial precipitation JSON, where some fields are missing and defaults apply, goes wrong once the default-argument constructor has been looked up and cached. The constructor itself comes back instead of a Precipitation. Every partial decode, not just the first, needs to build a proper object.

In the fallback branch of PrecipitationJsonAdapter, the expression is `constructor ?: (getDeclaredConstructor(...).also { this.constructor = it }).newInstance(...)`. Because of how the parentheses group, `newInstance` applies only to the right side of the elvis. On the first partial decode the cache is null, so the lookup runs, the result is stored, and an instance is built. After that the cache is non-null, so the elvis returns the cached Constructor itself and `newInstance` never runs. Depending on how the result is typed and returned, that is probably a compile-time type mismatch or a cast failure at runtime on the second call.

The fix is to wrap the whole elvis in parentheses so `newInstance` applies to whichever constructor it yields. The argument list and the mask, with set bits choosing defaults, stay as they are. The same mistake appears in PressureJsonAdapter, PrecipitationIndexJsonAdapter and WjpForecastDayJsonAdapter, so those get the identical correction. Other generated adapters probably need a look too. A test should decode two partial objects in a row through one adapter instance and check that both results are real instances with the expected defaults.